After the microphone or speaker thread stops and the class restarts it, the restarted thread still behaves as if it were stopped, so audio capture or playback does not resume. Restarting either thread should leave it fully running again, so that recording and playback can recover.

In IMicThread_Stopped and ISpeakerThread_Stopped, the class builds a new Thread around m_cMicThread or m_cSpeakerThread, starts it, and sets the state to EMyState.stateRunning. The flags m_bRecorderStopped and m_bPlayerStopped are probably set to true when a thread reports that it has stopped, and nothing clears them before the restart. So the class keeps treating the new recorder or player as stopped, and whatever checks these flags probably refuses to drive it or starts another restart.

My fix is to reset each flag to false just before cThread.start(). Doing it before start, and not after, matters: a thread that stops quickly could set the flag to true before a later reset overwrote it, and that stop would be lost. I also keep the mic and speaker sides symmetric. I still need to check where the flags are read and written in the rest of the class, and whether access from several threads needs them to be volatile. A test should stop each thread, let it restart, and confirm that its flag reads false and the state is stateRunning.